Errors can only be reported as a snackbar, or as a toast when no snackbar can be shown. Neither lets the caller know when the user has read the message. Some flows need to wait until the error is acknowledged before they continue, for example before navigating away. Callers need a way to show an error message and be told once the user has closed it.

Today `Context.showErrorMessage(message)` tries to show a snackbar tinted with `R.color.error`, and falls back to `toast(message)` when that yields null. Both disappear on their own and give no signal back, so a caller cannot sequence work after the user has seen the error. I want a second overload that takes a `whenDismissed` callback. I'll use a modal `AlertDialog` with the message and a plain OK button, because a dialog has a clear dismissal point. Hooking a snackbar dismissal callback would also break down in the toast fallback.

I put the callback in `setOnDismissListener` rather than on the positive button. That way it also fires on back press or an outside tap. It should run once for any way the dialog closes. The original single-argument overload stays as it is. This needs `android.app.AlertDialog` imported. A test should check that the message appears and that the callback fires exactly once on OK and once on cancel.